The gift window's redeem action still uses short, opaque tween and timeline calls (Timeline.E, Timeline.D, I, TweenEquations.a). It also depends on the old GameContext package and on getServices(). These windows should move to the readable tween API and the relocated context and platform bridge, so they compile against the current code and stay easy to maintain.

Right now GiftsWindow imports GameContext from app.game. On redeem it calls context.getServices().redeemCode with the field text exactly as typed, then hides the window. After that it starts two timelines on resources.getDataStore(). The first, built with Timeline.E, resets messageField's property 4 to 0. The second, built with Timeline.D, sets property 4 of giftImage and property 9 of redeemTable to 1 using TweenEquations.a. Those single-letter names are unclear to read. The same rename is going through RateWindow and AchievementsWindow, where GameContext now lives in app.core and the services accessor becomes getPlatformBridge().

I plan to map E to createSequence, D to createParallel, I to target, and TweenEquations.a to easeNone. That mapping matches how the sibling windows are being converted, so the behaviour should not change: the tween types, property indices 4 and 9, and values 0 and 1 all stay the same. The empty-field case still sends the text as is. I still need to check that the platform bridge exposes redeemCode under that name. A test should confirm that redeem forwards the raw text, hides the window, and restores the field's property 4 to 0 and the image and table to 1.